The base shop fragment's back-to-top button lives in a field just called `imageView`. That name hides what the view does and reads like a generic placeholder across the fragments, the page loader and the tests. The field should get a name that says it is the home/back-to-top button, so code that toggles or clicks it is clear.

`JShopBaseFragment` declares a protected `ImageView imageView`. Both `JShopDynamicFragment` and `JShopHotFragment` bind it to `R.id.home_to_top` and attach their own listeners, `HomeToTopClickListener` and `BackToTopClickListener` respectively. `FeedPageLoader` shows it when `firstVisibleItem > 2` and hides it otherwise. The base class also holds `titleView` and `horizontalListView` style fields, so a bare `imageView` says nothing about what the view is for. I want to rename it after its layout id and call it `homeToTopView`. That keeps the type and the behaviour exactly as they are.

This is a pure rename, so every reference has to move together. That means the base declaration, the two fragments' `findViewById` and listener wiring, the loader's visibility toggle, and the hot-fragment test. I still need to search for any other subclass or helper that touches the field, since it is protected. The test should keep pinning the same behaviour through the new name. After scrolling to position 10 the button is visible. Clicking it returns the list to position 0. Then the button is gone again.